When a course content item in the JSON has no "align" field, building the content model throws IllegalArgumentException, so the item cannot be loaded. Many items never set alignment. A missing align should default to left alignment instead of failing.

The CoursesContentModel constructor reads "align" with optString, which returns "" when the key is absent. It then passes that straight to ContentAlignType.valueOf, and valueOf("") throws. The Javadoc even documents this. So any content item that leaves alignment unspecified breaks parsing, even though left is the obvious default. I check for an empty string first and use ContentAlignType.left in that case. Otherwise I keep calling valueOf as before.

I am deliberately keeping strictness for values that are present: an unknown or wrongly-cased align still throws, and a missing type still throws too. An explicit empty string "align": "" also becomes left, since optString can't tell the two apart; that seems fine. The Javadoc needs updating to say a missing align counts as left. Tests should cover three cases: a JSON object without "align" gives left, a valid value like "left" still maps exactly, and a bad value still throws IllegalArgumentException.